Signed attributes in CMS/PKCS#7 SignedData stop verifying when the structure is written in BER. The signature is computed over the DER encoding, but BER output may list the attributes in a different order. Whatever encoding is used, the attributes must be written in the order that was signed, as RFC 5652 section 5.3 requires.

Today the signer hashes `authAttrs.encode(2)`, the DER form. DER sorts the SET OF by encoded value, but the `Attributes` object keeps its insertion order. When the `SignedData` is later encoded with `encode(1)`, the attributes probably come out in that insertion order, which differs from the bytes that were signed. A verifier re-encoding them could then disagree. I'll add a static helper on `BaseSignedData` that reorders the attributes in place to their DER order and returns the DER encoding. It insertion-sorts with `ArrayUtils.order` on each value's `encode(2)`, using `getValue` and `setValue`. Reordering the object itself, rather than only sorting the bytes fed to the signer, makes every later encoding agree. Empty or single-attribute sets need no swaps.

Both places that feed signed attributes to a `Signature` must use the helper: the signing path here and the one in `SignedData` around the SET-tag comment. Tests should sign with a real attribute such as SigningTime, round-trip through BER, verify the signature, and assert that the attributes' `encode(2)` and `encode(1)` are byte-identical.